In TimerAdapter's describeRepeat, the local variables have names like build, cha and retStr that do not say what they hold. Related adapters and popups have the same problem with obj, vt and integer. The code is harder to read and review than it needs to be. The maintainer wants clear, descriptive local names with no change in behaviour: the same day strings for every input and the same handling of specialDate.

describeRepeat returns specialDate unchanged when it is non-empty. Otherwise it converts encodeValue to a binary string and reverses it so that the lowest bit comes first. It cuts the string to seven characters or pads it with "0" up to seven. It appends days[i] plus a comma for each '1', then strips the trailing comma when the result is non-empty. The logic is sound, but the names hide it. The StringBuilder is called build, the string length is cha, and the return value is retStr. I will rename these to builder, length and result. I considered a larger restructure, such as testing bits with a shift instead of going through a binary string, but that risks changing results. This task is naming only, so I am leaving the algorithm as it is.

Each rename has to reach every use: the append, the padding loop bound 7 - length, the substring and the return. A compile error will catch any I miss. The same tidy-up goes into the other adapters and popups for obj, vt, integer and the type lambda parameter. A test should pin the unchanged output. 5 should give days 0 and 2, 128 should give an empty string, and a non-empty specialDate should come back as is.